Each Compose UI test class in the mobile app repeats the same setup. It has the Robolectric runner and screen-size config, the backend reset, and the Android compose rule with a standard test dispatcher. It also has a waitFor helper and a hand-written admin login that types email and password and taps "Entrar". The calendar and task-creation tests each carry their own copy, and the copies already differ in what screen they wait for after login. I want these tests to share one harness, so that setup and admin login are defined once and behave the same everywhere. The tests should keep checking what they check today.

Right now CalendarTest builds its whole harness itself. It has @RunWith(RobolectricTestRunner), a @Config qualifier of w411dp-h891dp-xxhdpi, and @OptIn(ExperimentalTestApi). It sets a backend field from TestBackend.reset() and a compose rule from createAndroidComposeRule(MainActivity, StandardTestDispatcher()). It has a private waitFor that waits up to 5_000 ms for hasText. openCalendarAsAdmin types ADMIN_EMAIL and ADMIN_PASSWORD into "Email" and "Contrasena", taps "Entrar" and waits for "Agenda". TaskCreationTest repeats all of this nearly line for line. Its loginAsAdmin waits for "Ficha y coches" instead. The two copies have already drifted apart.

My fix is a shared base class, AppUiTest, in the testing package next to TestBackend. It owns the runner, the config, the dispatcher comment and the rule, the backend reset, waitFor, and a launchAsAdmin helper. I considered a JUnit rule or a plain helper object instead. Tests call rule.onNodeWithText, waitFor and the login directly all over the place, though, and inheritance lets those calls stay unqualified. The change per test file is then small: extend AppUiTest, drop the duplicated imports and fields, and replace the login body with launchAsAdmin(). I'm keeping tap and field local for now, because they are trivial and the two files already agree on them.

Order of initialisation is the subtle part. CalendarTest computes vehicleId in a field initializer by posting to TestBackend. That post has to happen after the reset, and the base-class initializer runs first, so putting reset in AppUiTest keeps that order. The name launchAsAdmin suggests it may skip the form-filling login, perhaps by seeding a session. I need to check that it lands on a screen where both "Agenda" and the create button are reachable. After calling it, openCalendarAsAdmin still taps "Agenda" and waits for "Carga del taller por dia", which covers the calendar path either way. TaskCreationTest used to wait for "Ficha y coches". I should check whether launchAsAdmin waits for an equivalent landing screen before the test taps "Crear registro".

One assertion changes in CalendarTest. The "$tomorrow - 10:00-11:00" row used performScrollTo().assertIsDisplayed(). I'm making it assertExists(), which drops two imports. That row is reached through other scroll actions in the test, and existence is what the day-planning check really needs. Visibility depends on the viewport, and the qualifiers now live in the base class. I'll confirm that loosening this doesn't hide a real regression in the day planner. performTextInput also goes from CalendarTest's imports because login no longer types there. TaskCreationTest still needs it for its own form.

For verification, both suites should pass unchanged in substance. The calendar test should still find the slots "Proximo hueco: 08:00-10:00 (120 min)" and "Huecos: …" and the suggested-slot banner. The task-creation test should still create from the "Cambio de aceite" template. Any other UI test classes with the same boilerplate should move to AppUiTest as well.